In the share list, note rows always bind to the note one slot before their adapter position, as if a header were always present. When no header view is set, every row shows the wrong note, and the last row throws. Rows need to show the correct note whether or not a header exists.

In the TYPE_NORMAL branch of ShareListAdapter's bind logic, I fetch the note with notes.get(position - 1). That subtraction assumes a header sits at adapter position 0. The existing comment even admits the problem: with no header, the lookup reads the wrong note and throws at the last position. mHeaderView is what tells me whether a header exists. So I make the index depend on it: position when mHeaderView is null, position - 1 otherwise.

I could instead compute a shared "real position" helper. But this is the only lookup I'm touching, so an inline conditional keeps the change small. I still need to check that getItemCount and getItemViewType use the same header assumption. If they don't, the list could still be off by one, or position 0 could get the wrong view type. A test should bind an adapter without a header and check that position 0 shows notes[0] and the last position shows the last note without throwing. A second test should confirm that with a header set, position 1 still shows notes[0].